The rush-buy adapters format the discount price by turning `discountprice` into a string and parsing it back into a double before passing it to `CommonUtil.formatincometext`. The round trip adds nothing and gives another place where parsing can fail. Price labels should be formatted straight from the value, with the same "￥"-prefixed display in both result and list adapters.

In `RushingBuyResultAdapter`, the price is set in two places: the initial bind on `reslutViewholder`, and the countdown refresh that updates `rushbuy_originalprice`. Both call `Double.parseDouble(String.valueOf(item.discountprice))` only to hand a double to `formatincometext`. The string conversion is a detour. `formatincometext` can probably take `discountprice` as it is. I still need to confirm its parameter type against the field's declared type, including how a missing value would behave. Passing the field directly drops the parse step and keeps the "￥" prefix and formatting the same.

The same pattern exists in `PrepareRushBuyResultAdapter`, `PrepareRushBuyListViewAdapter` and `RushingBuyListViewAdapter`, so I'll change them together. In the list adapter, the comment that blames `parseDouble` for a throw no longer fits once the parse is gone, so it needs updating. A test should bind an item with a known discount price, such as a whole number and a fractional one. It should check that the text is "￥" plus what `formatincometext` returns for that value, both on first bind and after a countdown tick.